The setting screens are full of noise that makes them harder to read. There are explicit casts on every `getView` lookup even though the dialog builder's lookup already returns the requested view type, fully qualified `R.id` references in click-listener switches where `R` is already imported, and some imports that are no longer used. I want this cleaned up so the code reads plainly, with no change in behaviour.

Today the loading-dialog code in SettingActivity calls `getView(R.id.ivLoading)` and then casts the result to `ImageView`. This happens in the inline `bindData` lambda and again in `setupLoadingDialog`. The "don't give up" dialog also assigns a `DontGiveUpRewardClickListener` to a local `okListener` that is used only once, in the next `onClick` call. The casts are redundant because `getView` on both `DialogBuilder` and the view holder probably returns a generic type that is inferred from the assignment target. I should confirm that signature before dropping the casts. If it returns plain `View`, the code won't compile without them. Inlining the listener is purely cosmetic: the same listener is constructed with the same argument, `activity`, and passed to `onClick` with the same `R.id.cl_outer` and `new int[]{R.id.ok_tv}`.

The same cleanup applies elsewhere in the setting package. The binders for the countdown text and the VIP dialog drop their casts, and that leaves their `TextView` or `ImageView` imports unused. The click listeners switch from `com.torremex.bfv6t.o0h3.R.id.*` to `R.id.*`, which assumes the imported `R` is that same class. I need to check that, since a different `R` would change the constants. Nothing here changes runtime behaviour, so no new test is needed. A build plus a quick check that the loading spinner rotates and the countdown text updates should confirm the views still resolve to the right types.